The envelope management screen no longer lines up with the shared pieces it depends on. The day-of-month calendar chooser, the envelope view model, the payment source layout and its preselection model, the payment emitter helper and the day item model all expose different member names and constructors now. As a result this activity doesn't build against them. The screen needs to work with those current APIs and keep behaving exactly as it does today. That means the same preselected payment source, the same immediate saves on day or source selection, and the same loading and progress handling.

Right now the activity reaches into several shared components by names they no longer carry. It sets the calendar's click handler through a setter call and observes `viewModel.events`. It starts loading with `loadRecurringTransaction`, reads the main account through `mainAccount.value.c()` and checks `params?.useMainAccount`. It configures the payment source layout through `showEditIcon`, `editable` and `preselectedSource` with a `label` argument, converts the chosen source with `PaymentEmitter.fromPaymentSource` and reads `legacyId`/`legacyType`. It builds each `DayOfMonthItemView` with `day =`. All of these have to move to the current names.

The fix is a straight mapping onto what those types expose now. The chooser's handler becomes a property assignment to `onValueClicked`. The observer attaches to `eventsLiveData`, and the load call becomes `getRecurringTransaction`. The main account comes from `mainAccountFlow.value.get()`, and the intent flag is `mainAccountAsPaymentSource`. On the layout's params, `displayEditIcon`, `paymentSourceSelectionEnabled` and `paymentSourceToPreSelect` replace the old setters. `PaymentSourceToPreSelect` takes `id` in place of `label`. The emitter comes from `PaymentEmitter.create` with `legacyEmitterId`/`legacyEmitterType`, and the day items take `value =`. Other callers of the same preselection model are moving to the same shape, with `type`, `id` and `amountFallback`. So I want this screen to follow that shape too, not keep a local adapter.

I considered wrapping the old names in small extension helpers to keep this file untouched. That would leave two vocabularies for the same concepts and hide the migration the other screens are already making, so I'm not doing it. I'm also not restructuring anything. This is a compile-and-parity change, not a behaviour change.

A few things need care. The observer must still be registered before `getRecurringTransaction` runs, so the first UpdateScreen event reaches the setup code. That ordering stays as is. Inside `with(binding.paymentSourceLayout)`, `params` refers to the layout's own params, not the activity's nullable intent params. The renamed flag check sits outside that block and must keep reading the intent params. The value passed as `id` is still either the main account's label or the transaction's `emitterId`, depending on the flag, and `amountFallback` is still the envelope amount. It's unclear to me whether `get()` on the main account value throws in exactly the same situations `c()` did, so that probably needs a look. The mapping of `legacyEmitterId` to `setLabel` and `legacyEmitterType` to `setName` keeps the existing pairing.

Beyond this file, the view model, the calendar chooser view, the payment source layout params and `PaymentEmitter` presumably already carry the new names, and other screens using them are migrating alongside. I should grep for any remaining uses of the old names in the envelope feature so nothing else breaks.

For tests, I want these behaviours pinned down:
- The preselected source is the main account's label and means code when `mainAccountAsPaymentSource` is true, and the transaction's emitter id and type otherwise.
- Tapping a day updates the selection, re-renders the items with that day marked selected and triggers a save.
- Picking a payment source forwards the emitter's legacy id and type to the view model and saves.
- The day list holds 31 items numbered from one, with only the selected value flagged.